Network callbacks across the modules extend different BaseCallback classes, from core.net.task, lib.net.base and base.net.task, and name their error hooks inconsistently (handleError, handleErrorMessage, errorCode). We want every callback built on one shared base, with one naming for the error hooks, so error handling behaves predictably and is easier to maintain.

HospitalOrderDeptsCallback extends core.net.task.BaseCallback and overrides two overloads of handleError. The two-argument form takes an info string, replaces the code with 309 and passes it to super. The one-argument form replaces the code with 303. Once callbacks move to app.net.base.BaseCallback, these overrides have to match that class's hooks. The sibling files show them as errorCode(int) for the bare code and onError(int, String) for a code plus message. If I only swapped the import, the @Override annotations would probably fail to compile, or the methods would silently stop being called.

So I switch the import, rename the overrides and their super calls, and keep the fixed codes 309 and 303 unchanged. The other callbacks are converted the same way. The rest of the project probably needs a check for anything still calling handleError. A test should confirm that each path still returns and forwards its fixed code whatever code comes in.